When the empty space around this dialog fragment is tapped, the host activity's callback fires only if the tapped view also implements the space-and-cancel callback. Otherwise the activity is never told. The activity should always be notified when it implements the callback, whatever the view is.

In the space-click handler, the code saves the host activity with getActivity(), dismisses the dialog, and then checks whether v is null or not a Na517SpaceAndCancelCallBack. If either is true, it returns early. Only when v implements the callback does it call onSpaceClick(mDialogTag) on v and fall through to the later block, which notifies hostActivity if that activity implements Na517SpaceAndCancelCallBack. In the ordinary case, v is just a plain view, so the activity never hears about the tap. The comment above the early return describes this behaviour, but it does not match what callers expect.

I want the two notifications to be independent. I'll drop the early return and instead call v's onSpaceClick only when v is an instance of the callback. The instanceof check already handles null, so the separate null test goes away. Control then always reaches the hostActivity block. If both v and the activity implement the callback, both get called, v first. A test should confirm that tapping the space with a plain view now notifies an activity that implements the callback, and that a callback-implementing view is still notified.